Tapping a Facebook video that is still being processed, so it has no source yet, crashes the video dialog instead of opening an empty player. The video dialogs also break after a rotation, when the system rebuilds them without their setup. They should close cleanly or show an empty player rather than fail.

VideoDialog gets its context and urlVideo through a setup call after construction. onCreateDialog builds a MediaController from context and calls Uri.parse(urlVideo) directly. When Facebook returns a video that is still processing, urlVideo is null and Uri.parse fails on it. When the system recreates the fragment after a rotation, it uses the no-arg path, so context and urlVideo are both empty, and building the dialog on a null context fails.

For the null source, I map null to a null Uri and hand that to setVideoURI, so the player opens and simply has nothing to play. I don't filter those videos out of the list, because the user should still see them. For recreation, I override onCreate and call dismiss() when context is null. This saves me from making the fields parcelable. The same guard goes into DeleteVideoDialog, DeleteNotificationDialog and PhotoDialog. The test should add a video with no source, tap its row, and assert that the "videodialog" fragment exists with a null urlVideo.